The info and label text throughout the trip screens is drawn through helper calls with unclear names such as E.F1_2.b and E.p0_2.a. Nobody reading a screen can tell that one draws text and the other draws an icon, or find every place that does so. The wanted outcome is that text and icon drawing reads clearly and goes through one consistent, named entry point in every screen. Every string, color, size, padding and line height must render exactly as it does today. This makes the screen code maintainable without changing what users see.

Each lambda in InfoTextContent checks the skip bits on its last argument. If the group can't be skipped, it emits one or two composables. The first lambda draws an 18-size icon and then a text padded 8 away from it. The others each draw a single Persian string. Some set Bridge.GRAY or TripScreens.colorAccent as the color, some set an sp size, and one also sets a line height of 18 sp. All of this goes through E.F1_2.b for text and E.p0_2.a for icons. Those names are unclear, and nothing at the call site says what they are. The same two calls appear in LabelContent2, SeasonSectionLambda and PlaceItemContent. Elsewhere, E.Q0_2.a and E.d1_2.e stand for an outlined text field and an outlined button.

I want every call site to say what it does. For text and icons, the project already routes shared layout work through Bridge: size, padding, height and roundedCornerShape are all Bridge helpers. So Bridge.text and Bridge.icon fit the existing pattern. They also give one place to change if the underlying Material call ever moves. The text field and button are used rarely enough that I'll call OutlinedTextFieldKt.OutlinedTextField and ButtonKt.OutlinedButton directly in the other files. There I cast the cached composable lambdas to Function2 or Function3 as those signatures expect. I could call the Material Text and Icon functions directly everywhere too. But text appears in many lambdas with long positional argument lists, and a single Bridge entry point keeps those uniform.

The key constraint is that I don't touch the argument lists. Each text call passes the string, then the modifier, color, font size, a run of nulls and zeros, line height, maxLines and style. After those come the composer, two changed-flag ints and the default mask. The comments in this file spell out that mask: 131070 with nothing given, 4 less for a color, 8 less for a size, 12 less for both. One line-height case is 130034, with 6 as the second changed int. PlaceItemContent passes 65524 and 121840, because it also supplies a style or maxLines. If Bridge.text reorders or drops a single parameter, those masks will silently pick defaults for the wrong slots. So Bridge.text has to forward all 17 value arguments plus the composer and the three ints, unchanged and in order. Bridge.icon likewise has to forward the image vector, description, modifier, tint, composer and the two ints. The first icon here passes 432 and 8, and the tinted ones pass 3504 with 0, 0x30 with 0x4, or 3120 with 4.

For edge cases, the changed-flag values such as 54, 390, 3462 and 3078 encode which arguments are static. I copy them verbatim, since recomputing them risks breaking skipping. The strings include zero-width non-joiners (\u200c) and Arabic punctuation. They stay exactly as they are, as escapes, so nothing gets normalized.

Beyond this file, every remaining E.F1_2.b and E.p0_2.a call has to switch over in the same pass, or the screens will mix two conventions. The two new Material imports need adding where the text field and button are called. I still need to check whether Bridge already has text and icon helpers with these exact signatures, or whether I'm adding them. I also need to check whether anything else references the E helpers, so I know whether they can be retired.

For testing, a compose UI test should render each of these lambdas and assert that the exact Persian strings appear. For the styled ones, it should check that color and font size still match: gray with 12 sp, accent color, 16 sp, and the 18 sp line height. A screenshot comparison of the info row and the label row would catch any lost padding or icon size. A recomposition check on an unchanged state would confirm that skipping still works.